When the contact list is filtered by a search and I delete a contact, the wrong entry can disappear from the list. The deleted contact should vanish both from the full list and from the filtered view that is on screen, and be removed from the locally stored friends by its number.

Today, on a success reply, `DeleteContactSuccessListener` calls `remove(position)` on `getSortedContacts`. The `position` is the row the user touched, which is an index into the adapter's current rows. Once the search filter narrows the adapter, that index no longer matches the full sorted list. So deleting the only "zh" match at row 0 would probably drop "Alice" instead of "张三". The fix is to resolve the contact object through `getAdapter(owner.fragment).getItem(position)`. I then remove that object, not an index, from both `sortedContacts` and the adapter's `contacts`. That way the visible filtered list and the full list stay in step.

I keep the order the comment describes: the list entry first, then the stored record by the selected number, then message 133 to refresh the view. The listener now implements Volley's `Response.Listener`, and the DAO call becomes `deleteByFriendNum`. The fragment and `ContactsResponseListener` move to Volley and the renamed DAO methods too, so those probably need a look wherever else they are called.

A test should delete while the filter is active. It should check that the server's friend set loses exactly that number, that the cache drops it, and that the other contacts remain.